The pinyin helper is being consolidated under a new name, PinYinUtils in com.zalmevia.im.util, alongside other renames in the shared index-list code. The notice-sending comparator still points at the old PinyinUtil and has to follow so the module keeps compiling. Sorting of contacts must not change.

AlphaComparator in the notice send2 package orders items by the position of their index letter. When two items share a position and the value of getAlpha().indexOf(0) is not a letter, it compares the first character of each name's pinyin. It does this through PinyinUtil.toPinyin. Since the helper is now PinYinUtils, I only need to change the import and the two calls in that branch. The rest stays as it is: the null check on indexA and indexB, the return of indexA - indexB, and the non-letter tie-break. The sibling comparators and ContactItem classes get the same mechanical swap.

The existing quirks are out of scope for a rename. Examples are indexOf(0) being used where a character is expected, comparing boxed Integers with ==, and substring(0, 1) on a possibly empty pinyin. They do deserve a separate look. After the change, I should search the project for any leftover PinyinUtil references. A test should check that sort order for mixed letter and "#" names comes out the same before and after.